When the back-press ad mode is set to "2", the fallback class that PreloadBackButtonAd hands off to is named InterstitialAds2. That name says nothing about its role, and it sits next to InterstitialAds, so it is easy to mistake for a second general interstitial helper. The class should have a name that makes clear it loads and shows the back-button ad. Every caller should follow the new name, and the back-press behaviour should stay exactly as it is.

In PreloadBackButtonAd, the show path checks each network's preloaded ad. When one is available it is shown directly, for example googleAd.show(context). When it is null, the code reads AdManager.getConfig().getBackPressAdMode(). If the mode equals "2", it logs "Show Trial Class Ad" and calls InterstitialAds2.showNextAd(context) without preloading again. Otherwise it calls preloadNextAd(context) and continues with the mode "1" flow. The same branch appears four times, once per network. The problem is only the name. InterstitialAds2 gives no hint that this is the dedicated back-button path, and the explanatory comment above the first branch uses that name too.

I am renaming the class itself to LoadBackButtonAd rather than wrapping it in a new name. A wrapper would leave two names for one thing, and the confusion would remain. The class body keeps its static currentActivity and its showNextAd entry point, so callers only need the new type name. In this file that means switching the import from InterstitialAds2 to LoadBackButtonAd, updating all four showNextAd calls, and updating the comment so it names the new class. I am leaving the "Show Trial Class Ad" log text and the "1"/"2" mode strings unchanged, because changing them is outside a pure rename.

Other places probably still reference InterstitialAds2, such as activities that set currentActivity, the manifest, or ProGuard keep rules. I need to search the project for the old name, because any leftover reference breaks the build or fails at runtime via reflection. There is no new logic to test. A compile check plus a manual back press with mode "2" and no preloaded ad should confirm that LoadBackButtonAd.showNextAd is reached and mode "1" still preloads.